The database command subclasses override their DAO hook under many different names: execute, request, executeRequest, executeOnDao, queryDatabase. This makes it hard to see which method runs or to follow a super call. All of them should override one consistently named hook.

MergeMailItems overrides execute(dao). It calls super.execute(dao), unboxes the response's obj into the changed flag, and then tracks the id of the last message in sorted order. Other commands extending DatabaseCommandBase or MergeChunkToDb use different names for the same hook. The base hook is being renamed to buildResponse across all of them, so this override has to follow. If it does not, the @Override annotation stops compiling. Worse, if the old method still existed, it would quietly never be called.

The rename covers both the override and the super call, and the body stays as it is. MergeSearchMails makes the same kind of super call, so both now depend on the parent's buildResponse returning a Boolean obj. A null there would fail on unboxing, as it already could. Subclasses of MergeMailItems that override execute still need to be checked. A test should run a merge through the handler and assert that the changed flag and the last message id come out as before.